Composable functions in the app screens, and in the related lambda classes, cast their composer parameter back to DefaultComposer even though it is already declared with that type. The casts, and the extra local aliases made to hold them, clutter every body and hide the real logic. The goal is to drop them while keeping the runtime behaviour and the public signatures exactly as they are.

In AppScreens, simpleScreen, textButton and withEntryOwners all take a DefaultComposer named composer, yet each one calls emit or disposableEffect through ((DefaultComposer) composer). detailScreen does the same thing less visibly: it takes composer and then declares DefaultComposer c = (DefaultComposer) composer so the rest of the body can use c. Each of these casts is a no-op on a value of that declared type. They add noise and suggest that some other composer type might arrive, when none can. In simpleScreen, textButton and withEntryOwners I call the methods on composer directly. In detailScreen I rename the parameter to c and delete the alias, which keeps every later use of c untouched. A parameter rename does not change the parameter list's types or order, so existing callers still compile.

The same pattern shows up in other places: the skip checks in g_2 and c_2, the composer.changed(padding) test, the column layout code in both lambdas, and AppComposables.routeScreen, which uses the same alias trick. I clean those up together so the code base reads the same everywhere. Nothing here changes logic. The skip masks, group keys and applier check all stay as they are, so a test only needs to confirm that the screens still compose and skip exactly as they did before.